The log detail overlay only accepts the older log entry type. Entries coming from the gateway can't be shown in it. The overlay should display gateway log records directly, with the same rows: time, level and subsystem. That way users can inspect gateway logs in the same detail view as the other logs.

Today LogOverlayContent holds a LogEntry in its logData field and takes one in its constructor, next to the byte kind. Its composable lambda reads logEntry.timestamp to build the Time row through TimeFormatter.formatLogTime. The level row uppercases with Locale.ROOT and falls back to LOG when the level is null. Gateway log records have their own type, GatewayLogEntry, which probably holds its timestamp in a field called time instead of timestamp. Because of that, the overlay can't be handed one without a conversion step. I could write an adapter from GatewayLogEntry to LogEntry, but that adds a copy that has to be kept in sync. Retyping the field and the constructor to GatewayLogEntry keeps the overlay a thin view over the data it actually receives.

The rest of the rendering code reads the level and the subsystem. I still need to check that GatewayLogEntry exposes those under the same names and with the same nullability, so the LOG fallback and the subsystem fallback keep working. Every call site that builds LogOverlayContent has to pass the new type. I also need to confirm that formatLogTime accepts whatever type time has. A test should pin down that the Time row shows formatLogTime of the entry's time. It should also check that a null level renders as LOG, and that a lowercase level is uppercased the same way in any device locale.